The home adapter's provider map is typed to accept only non-null items. Data that can be null, or providers written against a nullable item type, then do not fit the map without casts. The map should accept providers for nullable items so the list can carry them.

Right now viewHolderProviders is a lazily built LinkedHashMap keyed by the view types in PodItemType, such as VIEW_TYPE_TABS and VIEW_TYPE_HIGHLIGHT_CARD. Its values are IViewHolderProvider<Any>, a non-null element type. The comment above it says getConvertViewId() and convert() use !! on the lookup result, so a missing view type fails there. Any provider whose generic parameter is nullable, or any code that passes a nullable item into convert, doesn't type-check against IViewHolderProvider<Any>. I'd end up casting, or I'd have to keep every item non-null before it reaches the provider.

I'll widen the value type to IViewHolderProvider<Any?> in both the declared type and the map's construction. The other route is casting at each call site, which hides the nullability and spreads unchecked casts around. This means the factory that creates providers, and every place that reads from the map, probably also need to produce or accept IViewHolderProvider<Any?>. I still need to check those. Providers that dereference the item have to handle null now. The !! on the map lookup stays as it is, so an unregistered view type still fails the same way. A test should bind an item whose data is null through convert and check that it doesn't crash, and also confirm that every listed view type still resolves to a provider.